In SocketManagerFactory, the provider for ApplicationStateTracker is named `appConfig`, both as a field and as a constructor and factory-method parameter. The name says "configuration," but the object tracks application state. Anyone reading the factory, or matching its arguments to the SocketManager constructor, can mistake what it supplies. The provider should carry a name that matches its type. Nothing about construction or behaviour should change.

The factory holds six providers. It asserts each one is non-null in the constructor, calls `get()` on each when building the socket manager, and has a static creation method that passes all six on to the constructor. One of these, typed `Provider<ApplicationStateTracker>`, is called `appConfig`. The other names roughly follow their roles. That one name points to configuration data rather than a state tracker, and that is the whole problem.

I'll rename it to `stateTracker` everywhere it appears in this class: the field declaration, the constructor parameter with its assert and assignment, the `get()` call in the build method, and the parameter and forwarded argument in the static creation method. The name describes what the type does. I considered leaving the field alone and adding a comment, but a comment drifts out of date and the name keeps misleading people. Renaming only the parameter and keeping the field would leave two names for one thing.

Parameter names are not part of the Java call contract, so callers that pass arguments by position are unaffected. The argument order stays the same, and so do the assert-based null checks. The only real risk is a missed occurrence, which the compiler will catch because the old identifier will no longer resolve. Callers probably don't depend on the name, though a quick search for `appConfig` elsewhere is still worth doing. No new test is needed beyond checking that the factory still builds a socket manager with the same tracker instance its provider returns.